The BMI add screen's click and result listener refers to its base types and helpers by short, unclear names: z0_2, g_2, l_2, f_2, and members like b0, n, a and h. It also uses a SelectNoteDialog constant, INITIAL_VALUE, that does not match the DEFAULT_TYPE name the other add screens use. The sibling listeners for blood pressure, blood sugar and target changes are moving to the standard Kotlin and AndroidX names. This one needs to match, so the screens read and build the same way. Behaviour must not change: same variants, same dialogs, same save paths.

BMIAddActionListener is one class that handles several callbacks, chosen by its variant field. Variant 0 takes the chosen notes list, 1 opens the note picker, 2 the time picker, 3 the date picker, and any other value saves the reading. It extends f_2 and implements l_2. Its entry point is h(Object), which switches on the variant and returns g_2.a. The save branch reads the repository through a z0_2 field with a(). The note picker is shown with b0(activity.n(), "SelectNoteDialog"). None of these names says what it is, so the class is hard to follow and does not line up with the neighbouring listeners.

Those neighbours make the real identities clear. AddPressureAction and TargetChangeClickHandler are moving from f_2/l_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Their h becomes invoke, and g_2.a becomes kotlin.Unit.INSTANCE. The z0_2 view-model holder becomes ViewModelLazy, read with getValue(). The dialog call becomes show(getSupportFragmentManager(), ...). BloodSugarAddClickLambda already reads SelectNoteDialog.DEFAULT_TYPE and is moving from selectionListener to onNotesSelected. So the INITIAL_VALUE reference here probably has to become DEFAULT_TYPE to match what the dialog exposes now. This listener already assigns onNotesSelected, so that line stays as it is.

The plan is to swap the names one for one and leave the control flow alone. The variant switch, the heightEmpty guard, and the choice between SaveReadingAltJob for an edited record and SaveReadingsListJob for a new one all stay. The casts to BmiRepository and the binding reads of weightInput and heightInput stay too. I could have made this class a plain Kotlin-style lambda, or split it into one class per variant. The sibling files keep the single variant-switched class, though, and keeping the same shape means activities that build BMIAddActionListener(activity, n) need no edits.

The one place with real risk is the entry method. Renaming h to invoke only works if Function1 declares invoke(Object) returning Object. The @Override annotation will catch a mismatch at compile time. The dialog calls back through onNotesSelected with the notes list, and the click paths pass a View. Both land on invoke, so the return has to stay a Unit value, now Unit.INSTANCE. The local dialogValue only reads the constant and is never used. Renaming the constant it reads keeps that reference compiling, and it affects nothing else.

Other places still need a look. BMIAddActivity presumably has to expose viewModel typed as ViewModelLazy and support getSupportFragmentManager. SelectNoteDialog needs show and DEFAULT_TYPE under those names. Anything else in the module that still imports kb.l_2, lb.f_2, bb.g_2 or androidx.lifecycle.z0_2 will stop compiling if those go away. The remaining listeners in other screens should be checked for the same pattern.

A test should pin down the behaviour that must survive. Invoking variant 1 shows a SelectNoteDialog tagged "SelectNoteDialog" and wires its onNotesSelected back to a variant-0 listener. Invoking variant 0 with a list updates progressList. The save variant with an editingRecord present schedules the edit job keeping the bmiId, and without one schedules the new-record job with id 0. Each invoke call returns Unit.INSTANCE.